The search screen drives its result adapter through short, unclear calls such as Q, w and M, and takes the adapter type f.b.a.a.a.a in its click handler. Move it onto the named BaseQuickAdapter API so it reads clearly and matches the other list screens.

Today SearchActivity sets up a StaggerAdapter and calls adapter.Q(this::showItemDetail) to register taps. It reads the tapped item with adapter.w(position) and replaces the list in refreshList with adapter.M(dataList). The handler's first parameter is typed as f.b.a.a.a.a. None of these names says what it does. The other list screens (InputActivity, ReadActivity, ZixunFragment, ImageFrament, ReadFrament) are moving in step to com.chad.library.adapter.base.BaseQuickAdapter with setOnItemClickListener, getItem, setList and setEmptyView, so this screen should follow the same pattern and not keep the opaque names.

I import BaseQuickAdapter, change the type in showItemDetail's signature, and switch the three calls to setOnItemClickListener, getItem and setList. The preview calls on e.a.a.a (m, K, L, M, N, O) and e_2.a belong to other classes and stay as they are. StaggerAdapter probably has to extend BaseQuickAdapter for the method reference to compile, and that still needs a look. A test should check that tapping a result opens the preview with that item's content, and that refreshList shows the current dataList.